The learning-progress presenter no longer fits the code around it. Its SelveRixUseCase import points at a package where that class does not live. The mapper passed to map is not accepted as the function type the stream needs. The hosting fragment and the click listener expect to read the screen transition, scheduler, refresh use case and disposables, and to drive loading and cleanup from lifecycle callbacks, but these are private or missing. The presenter should compile and give its callers this access.

Right now the presenter imports SelveRixUseCase from app.zalvelin.usecase.log, but the type it needs is app.reminder.unit.SelveRixUseCase. The observeShouldRefreshLearningProgressUseCase and uiScheduler constructor parameters and compositeDisposable are private. The only navigation handle is the nullable listener. In loadLearningProgress, ProgressStatsMapper(RemindTimeStore) goes straight into map, and the compiler cannot resolve it as an rxjava3 Function from ZalveLinResponseJson to LearningProgress.

The click listener now reads presenter.getScreenTransition() and presenter.getView(), and calls attachView on the transition. So I expose a screenTransition property typed ScreenTransition?. It reads and writes listener rather than holding a second field, so both names always agree. I drop private from the two constructor parameters and the disposable so that Java-side helpers can reach them, for example ViewHelpers.addToComposite, which takes a CompositeDisposable. For lifecycle, onResume triggers loadLearningProgress and onDetach clears compositeDisposable. I use clear rather than dispose so the presenter can still subscribe after a later resume. I write the mapper's function type out as an explicit cast instead of changing ProgressStatsMapper, which other code probably uses. I still need to confirm that the mapper really implements that exact interface, or the cast fails at runtime.

Each retry adds another subscription, so repeated resumes can stack subscriptions until onDetach runs. That does not change here. Callers also read a view from the presenter, and I need to check that it exists. A test should pin down several things. Setting screenTransition must change listener. onResume must start a load on uiScheduler. onDetach must leave compositeDisposable empty, and a later onResume must still load.